Calls that report view visibility changes to VdsAgent wrap their arguments in redundant casts such as (View) networkLayout. The casts add noise and trigger redundant-cast warnings. They should go across the fragments, with behaviour left exactly the same.

In this fragment the success branch hides networkLayout and the failure branch shows it. Each branch then calls VdsAgent.onSetViewVisibility with (View) networkLayout, and the failure branch also calls showNetworkError. networkLayout is probably already a View subclass, so the upcast does nothing. Overload resolution should land on the same method without it. The same pattern appears in the sibling featured-course fragments and in MineFragment. It also shows up as (Toast) in VdsAgent.showToast and (Dialog) in VdsAgent.showDialog elsewhere.

I'm dropping the casts rather than changing the field's declared type or wrapping VdsAgent in a helper. Both of those would widen a purely cosmetic cleanup. One edge case matters: if VdsAgent has overloads where the cast picks a specific one, removing it could change the binding. That still needs a check against its signatures. Where a cast was the only use of an import, such as android.app.Dialog, the import goes too. No new test is needed. Compiling cleanly and seeing the same visibility toggling and error handling is enough.